On the home screen, tapping the region title currently jumps to the list of the user's saved regions. This tap target is no longer wanted: the title should just be a label, and tapping it should do nothing. The home fragment's handler for that tap should go away along with the binding that calls it, so the region list is only reached through its other entry points. The day-mode toggles and other click targets on the home screen must keep working exactly as they do now.

Right now the home fragment's binding builds a listener with source id 1 and, when the 0x100 dirty flag is set, attaches it to mboundView1, the region title. The shared _internalCallbackOnClick routes id 1 to mPage.onClickRegion, which in HomeFragment starts CityListActivity through ActivityIntentBuilder. Since the title should no longer navigate, that whole chain has to go, not just the handler body.

I prefer removing the entry point completely over leaving onClickRegion as an empty method. An empty handler would still make the title clickable, so it would show touch feedback and look like a button that does nothing. So I remove onClickRegion from HomeFragment, drop the onClick attribute from the region view in the layout, and make the binding stop declaring mCallback1, stop creating it, stop calling setOnClickListener on mboundView1, and drop case 1 from the switch. Callbacks 2, 3 and 4 keep their ids and targets, so setDayMode(0) and the others still fire for the same views. I leave mboundView1 itself in place because it still displays the region text. The layout and the binding have to agree, so I also need to check that nothing else refers to onClickRegion.

A test should check that tapping the region title starts no activity and that the day-mode buttons still switch dailyForecastPair as before. One risk is that the title now has no click listener, and I should check whether some other screen relied on this tap as its only way to open the city list.